The network request paths in the SDK config provider do not honour the configured timeouts for requests that send a body. The connect and read timeouts from the SDK config are applied only after the body has been written, and writing the body is what opens the connection. A POST to an unreachable or slow host can therefore hang far longer than `networkConnectionTimeoutMilli` allows. Separately, connections are never closed after a normal response; they are only torn down if the caller cancels. Every request type should respect the configured timeouts and release its connection once the response has been handled.

There are three near-identical request paths in `SdkConfigProviderImpl`. Each opens an `HttpURLConnection`, sets the Accept and Content-type headers, writes the optional body as UTF-8, then sets `connectTimeout` and `readTimeout` from `provider.sdkConfigProvider.config.value`, and finally reads `responseCode` and the body. At the end of the success path each one calls `requestContinuation.invokeOnCancellation { connection.disconnect() }`. The first path even has a comment saying the body is written before the timeouts are set, so the current order was intended. It is still wrong.

The cause of the timeout problem is the order. Asking `HttpURLConnection` for its `outputStream` makes it connect. When a request has a body, the connection is therefore opened before any timeout has been set, and the connect step probably runs with the default of no timeout. Setting `connectTimeout` afterwards does nothing for a connection that is already established. The read timeout may also miss whatever happens during that early phase. For requests without a body nothing connects until `responseCode` is read, which comes after the timeouts, so those already behave correctly. That is probably why the bug has gone unnoticed. The fix is to set both timeouts right after the headers and before the body block, in all three paths. I also update the comment in the first path so it says the body is written after the timeouts. I keep the note that the Long values go through `toInt`, which keeps only the low 32 bits. This change does not alter how the values are converted.

The disconnect problem comes from how the handler is registered. It is attached only after the response has been fully processed, and by then the continuation has normally been resumed already, so no cancellation follows and `disconnect` never runs. One option the code suggests is to register the cancellation handler earlier, before the blocking work. That is not enough: the blocking calls inside the suspend block would not be interrupted by cancellation anyway, and a successful request still would not release its connection. I replace the handler with a direct `connection.disconnect()` at the end of the success path. By that point the response body has been read into memory and handed on, so closing the connection does not cut off anything the caller still needs.

On edge cases: requests without a body behave the same except that the connection is now disconnected afterwards. The error-body branch, taken when `isSuccess()` is false, also reaches the same final disconnect, because it sits inside the same try block before that line. The exception branches for `MalformedURLException` and the others do not pass through that line. Whether they should release the connection needs a separate look.

The same change has to go into all three blocks so that they stay consistent. Nothing outside this class needs to change, since the config fields and their types stay as they are.

A test should check that a request with a body, sent to a server that accepts the connection but never replies, fails within roughly the configured read timeout instead of hanging. It should also check that a connect to an unroutable address fails within roughly the configured connect timeout. With a mocked connection, a test can assert that `connectTimeout` and `readTimeout` are set before `outputStream` is requested, and that `disconnect` is called once after a successful response and once after a non-success response.